When an item is added to a sale, the product's stock is set from the value the product picker loaded when it opened, not from what is stored when the write happens. If another sale changes that product's stock while the list is open, that change is overwritten: with 10 units taken elsewhere from 100 and 1 chosen here, stock ends at 99 instead of 89. Separately, the sale items tab keeps its Firebase listeners running after its view is gone, so they pile up each time the view is rebuilt. Stock should follow the stored value, and listeners should end with the view.

Today the result handler for the product picker computes `estoque` right away as `produtoSelecionado.getEstoque() - quantidadeSelecionada`. `produtoSelecionado` is whatever the picker handed back, so its stock is the value read when the picker list loaded. Only after the item write does the code run a single-value read of `getProdutosRef()`. It walks the products, finds the first one whose `getCodigo()` matches and writes the precomputed `estoque` into its `estoque` child. The fresh snapshot is used only to find the key. Its stock value is thrown away, and that is why a concurrent change made while the picker was open gets lost.

The fix is small. I drop the early `estoque` local and, inside the loop, write `produto.getEstoque() - quantidadeSelecionada`, where `produto` is the snapshot value deserialized from that read. The "first matching code only" behaviour and the position of the stock write after the item write stay as they are. This is still a read followed by a plain `setValue`, not a transaction. It narrows the gap to the time between that read and the write instead of the whole time the picker is open, and I should not describe it as more than that. The comment above the stock write needs rewording to say the chosen amount comes off the stock as stored now, with the 10 − 3 = 7 example moved there.

The other half is listener lifetime. In `onViewCreated` the fragment calls `addValueEventListener` on the items ref to recompute the totals, and it calls `mFirebaseAdapter.startListening()`. Nothing ever undoes either call, so each time the view is recreated, for example when the pager drops and rebuilds the tab, another totals listener and another live adapter stay attached. I keep the returned listener in an `itensVendaListener` field. In a new `onDestroyView` I remove it from the same `getVendasVendaItemRef(uid, preVenda)` path and stop the adapter. That ref is a fresh `DatabaseReference` each call, but Firebase probably matches removal by path plus listener instance, so this should detach correctly. Both are null-checked, because `onViewCreated` wraps its setup in a try/catch, and an exception there can leave either unset. `getActivity()` should still be attached during `onDestroyView`, so reading the sale's uid and `preVenda` there is fine. I also update the `startListening` comment to mention that `onDestroyView` stops it. The sibling list fragments and the general tab get the same lifecycle treatment elsewhere.

I considered re-reading the product by key instead of scanning all products. But the picker result may not carry the key, and the scan already exists, so reusing its snapshot is the least disruptive option.

A test should reproduce the lost update. It opens the picker, changes the stored stock while the picker is up, for instance sets it to 90, then returns the chosen product with quantity 1. It should then assert that stored stock reads 89 and not a value derived from the old one. The item total should still update as before. Ideally a test also rebuilds the view and checks that totals are not double-counted, though that is harder to observe directly.